The Robolectric UI tests each carry their own copy of view helpers such as click, text, row and rows, in the invoice, cars, orders and charge packages. The copies drift apart: one idles the looper before clicking, another after. We want a single shared set of helpers so every test behaves the same way.

This invoice test imports click, row and rows from the package-local Ui class. Its sibling tests do the same with CarTestSupport, OrderRows, or static methods inside ChargingTest. The copies are not identical. CarTestSupport's click calls performClick and then idles the main looper, because ButterKnife's debounce re-enables clicks there. ChargingTest's copy idles first and clicks second. I want one canonical version in the top-level TestSupport, which already holds waitUntil, and every test should import from there.

In this file I only repoint click, row and rows to TestSupport. Ui still supplies next, text, toast and type. I keep Ui's text for now, probably because its signature may differ from the shared one, and that still needs a look. The shared click has to keep the idle-after-click order so repeated clicks under debounce still register. Once nothing calls Ui's old click, row and rows, they can go. Taken together, the existing invoice, cars, orders and charge tests passing again is the real check.